In FindView, the delayed re-selection loop uses an index variable named `pt`. The same code also has `ptNo` and `ptList`, so the name reads like a patient object when it is really a list position. I want the loop index renamed so the code is clearer, with no change in behaviour.

After a one-second delay via DelayedFx.runLater, the callback takes the patient number from the Patient object. It walks the items of resultsListView, compares each item's "patientNo" property, and calls clearAndSelect on the first match before breaking. The counter is called `pt`, next to `ptNo` and `ptList`. That makes `ptList.get(pt)` and `clearAndSelect( pt)` look as if a patient is being passed when it is only an int position. Naming it `ndx` makes plain that it is a list index.

I considered an enhanced for loop or indexOf. Both don't fit well here, because the match is on a read property and clearAndSelect needs the position, so an indexed loop stays the simplest. The rename touches only this local variable and does not escape the lambda. The comparison, bounds, break and selection call stay as they are. Other files in this change probably need their own check. No new test is needed beyond the existing behaviour: the matching patient is still selected.